The information page's image is addressed through the CloudFront file helper, not through the app's configured school server. The image should load from the same server the rest of the app talks to, including when a different server URL is set in preferences.

InformationFragment currently builds the image address with CloudFrontHelper.getFileUrl(getContext(), setting.informationImageFile) and passes it to the image loader. That helper is a separate way of resolving stored file names. It likely ignores the "serverURL" preference that APIHttpClient now reads, so the image can come from a different host than the API. The password access fragment's logo has the same problem, and it is getting the same fix alongside this one.

I'll resolve the file name with APIHttpClient.getAbsoluteUrl instead. That method already joins a path to the configured server and handles a leading or trailing slash. It also leaves an absolute "http" address unchanged, so file names that are already full URLs still work. A null path resolves to the bare server address, which is harmless for the loader. The CloudFrontHelper import goes, and the APIHttpClient import comes in.

Whether CloudFrontHelper still has other callers needs a look. A test should check that a relative name resolves against a custom serverURL and that an absolute URL passes through unchanged.